Syncing notes is broken: the query that loads unsynced notes returns every note, including ones already synced. Only notes with a pending operation should come back, so that sync does not resend unchanged notes. Group details should still be attached where a group exists.

Right now loadUnsyncedNotes left joins note to note_group, and the condition n.operation <> 0 sits inside the ON clause. With a left join, an ON condition only decides whether a group row gets matched. It never removes rows from the note side. So every note in the table comes back. Synced notes (operation 0) just arrive with null groupName, groupOrder, groupVisible and groupColor, even when they do have a group. The filter needs to become a WHERE clause on n.operation, while the join stays on n.group_id = g.id.

Keeping the left join still matters. Unsynced notes without a group must still be returned, with null group columns. This class looks like a Room-generated implementation, so the real fix probably belongs in the @Query annotation on INoteDao. Otherwise the next build regenerates this file and the fix is lost. That still needs a look. A test should insert a synced note with a group, an unsynced note with a group and an unsynced note without one. It should assert that only the two unsynced notes are emitted, and that the grouped one carries its group data.